Binding classes such as CrixInfoBinding look up view ids through the ResourceIds6.IdRes holder instead of the app's generated R class. The same is true of other bindings, navigation directions and list items, and some layout ids go through ResourceIds6.LayoutIds. These values should come straight from the app's own resources. Then they cannot drift from the real layout ids, and the code reads like standard Android code.

Right now the static initializer in CrixInfoBinding fills sViewIds by mapping title, crix_info, target_price, touch_time, btn1 and btn2 to slots 1 through 6. Slot 0 is the root layout. Every one of those ids is read from ResourceIds6.IdRes. That class is an indirection whose purpose is unclear. If its constants ever differ from what aapt assigns, the binding will fail to find its views. The ids already exist in com.torlavia.exchange.R, so the simplest fix is to import R and use R.id directly. I will not add aliases inside ResourceIds6 or rebuild it, because that keeps the extra layer alive.

The slot numbers and their order must stay exactly the same, since the constructor indexes the views array by them. The same swap is needed in the sibling bindings, in the navigation action id, and in item types. Where layout ids are used, ResourceIds6.LayoutIds becomes R.layout. Once no callers are left, ResourceIds6 probably needs a look for removal. A test should inflate this layout and check that each of the six slots resolves to a non-null view of the expected type.